In the graph toolbar's fill color tool, the fill chooser stays disabled after the graph background is selected, then the selection is cleared, and then the background is selected again. Users can't change the background fill without some other workaround. Reselecting the background should bring the chooser back, enabled.

The only change here is a regression test in the graph panels test class. The bug is probably in how oracle.dss.graph.gui.FillColorTool reacts to selectedAction. When a "None" handle arrives (id 0, no component), the tool likely disables its m_fillColor chooser. When the same background event comes back, it probably skips re-enabling, perhaps because it compares against a cached previous selection and treats it as unchanged. I still need to look at the tool's code to confirm that and fix it there. The test doesn't need a real click or UI interaction.

The test builds one ControllerEvent wrapping a NonDataComponentHandle for the background (id 11, "Background", m_graph.getGraphBackground()). It passes that event to selectedAction, then a "None" event, then the same background event instance again. Reusing the instance matters, because the failure is most likely an identity or equality shortcut. The test asserts only that m_fillColor.isEnabled(), which means the test reads that field directly from the same package.